The widget config builder no longer compiles against the renamed widget config models. The device metadata, contact properties, environment and config blocks now use new parameter names, such as the widget id and the JWT auth token. The builder must fill the same values into the renamed fields so the web widget still gets the host, token, JWT, locale, content and header settings. The class should also be reachable outside its module, as the other injected SDK classes are becoming.

Today WidgetConfigProvider builds a WebWidgetConfig with the arguments instance, jwt, a ContactProperties with locale, and a nested Config with contentConfiguration and headerProps. The SDKEnvironment it builds once at construction uses userAgent, with a DeviceMeta of app and sdk. The model classes elsewhere now name these widgetId, jwtAuthToken, language, content, headerProperty, mobileSDKCustomHeader, appVersion and sdkVersion, so the named arguments here no longer match. If these models are serialised to JSON for the widget, the renames probably also change the wire keys. I still need to check whether Gson field annotations control that. The fix is a rename only. Each value keeps its source: webchatId from the remote config provider, sdkConfig.jwt, sdkConfig.locale, the content map, which defaults to empty when there is no content configuration, the header props, the user agent from MobileSdkHeaderUtils, and the package versionName, which falls back to "Unknown". The SDK version stays "2.2.3".

The class also drops internal, like ConsoleLogTree and SDKWebView. The Java SDKComponent builder now binds a Function0<RemoteConfig> named remoteConfigProvider, which matches the constructor's lambda parameter, so the injection graph still resolves. A test should build the config from a known SDKConfig and RemoteConfig. It should check that each renamed field holds the expected value, including the "Unknown" fallback when package info is missing and the empty content map.